The media landing screen still calls helpers by their old names: `send()` on the built analytics event, `AppUtils.getFamilySafeValue`, `AppUtils.groupIntoPages` and `AppUtils.getRatingValue`, and `ApiConstants.mediaPresentInFavUrl` for the favourite check. The shared analytics, utility and API-constant classes are moving to a new, consistent set of names, and the other player and landing activities are being updated along with them. This screen must use the same names so the project builds. Its behaviour must not change: analytics, family-safe filtering, episode paging, the age warning and the favourite check should all work as they do now.

This activity reaches into three shared classes in many places. Each analytics call builds an event through `AnalyticsEvents.newBuilder(...)`, calls `build()`, and finishes with `send()`, always inside a try/catch that ignores failures. The family-safe flag comes from `AppUtils.getFamilySafeValue` in two places: as the first format argument of `mediaByTitleYearSlugUrl`, and as the `familySafe` field in the more-like-this payload. Episodes are grouped with `AppUtils.groupIntoPages(list, 20)`. The age check uses `AppUtils.getRatingValue`. `checkFavourite` formats `ApiConstants.mediaPresentInFavUrl` with the title slug.

The shared classes are taking new names, and the sibling activities are switching in the same pass. For example, the audio player moves to `screenView`, `putProperty` and `sendEvent`, and the other landing screen moves to `getContentRating` and camel-case URL constants. Once the old names are gone, every call here breaks the build, so the whole screen has to move over at once. I'm renaming the call sites instead of adding aliases in the helpers. Aliases would leave two names for one operation, and the point of the rename is a single vocabulary.

Most of these are one-to-one swaps with the same arguments. The builder calls this file already uses, `playbackRequested`, `screenView`, `shareMedia`, `addToFavorites`, `removeFromFavorites` and `putProperty`, keep their names. Only the terminal call becomes `sendEvent()`. I leave the try/catch blocks as they are so analytics failures still never interrupt playback or the favourite toggle.

Two swaps need a closer look before I trust them.

- **Favourite check.** The constant changes from `mediaPresentInFavUrl` to `searchWatchListUrl`. The name suggests a watch-list search rather than a favourite-presence check. I need to confirm it points to the same endpoint and takes a single `%s` for the slug. Otherwise `String.format` could produce a wrong URL, or throw and land in the catch, and the favourite state would silently stop updating. The comment about checking by slug while add and remove use the media id still has to hold.
- **Episode paging.** `splitVideosIntoPageWise` must accept the mutable `ArrayList` and a page size of 20, and return the `LinkedHashMap` that `EpisodePager` expects, with pages in the same order.

The rating and family-safe helpers carry edge cases too. The landing screen tests `guidelineValue >= 18` to show the censor warning. The other landing screen treats `-1` from `getContentRating` as "N/A", so the new helper should keep the same return values, including `-1` for a missing rating. Otherwise the threshold here could start to misfire. `getFamilySafeStatus` has to return the same value type and format as before. It lands both in a URL and in a JSON payload, and both are compared on the server side. The argument order stays family-safe first, then slug, matching the existing comment. Any other classes that still call the old names need the same treatment, which I'll find by searching the project.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours:

- the media-details URL still contains the family-safe value before the slug;
- the more-like-this payload carries the same `familySafe` value;
- the favourite check requests the expected URL for a given slug and updates the favourite state from the response;
- a list of, say, 45 episodes splits into pages of 20, 20 and 5;
- a rating of 18 triggers the warning and 17 does not;
- each user action still dispatches its analytics event through `sendEvent()`.